StringRequest extends the raw, untyped Request, so deliverResponse receives a plain Object and has to cast it to String. It also passes a bare 0 as the HTTP method, and its parameter and local names are unclear. Make StringRequest a properly typed String request, with no unchecked cast and a readable GET method. Keep its behaviour the same: the charset fallback, the cache headers and the listener delivery must not change. This is part of a wider cleanup of the toolbox classes.

Right now StringRequest extends Request with no type argument, so deliverResponse(Object) casts to String. A comment notes that the cast only holds because parseNetworkResponse always returns a String. The convenience constructor calls this(0, url, …) with a magic 0 for the method. In parseNetworkResponse the names are localObject and paramnetworkResponse, which hide what they hold. I'll make the class extend Request<String>. Then deliverResponse takes a String directly, the cast and its comment go away, and the compiler enforces what the comment used to promise. For the method code I'll use Method.GET. I'm assuming GET maps to the 0 that was passed before; that is probably true for Volley's Request.Method, but I should confirm it before relying on it.

Inside parseNetworkResponse I'll only rename things, to response, parsed and e. The flow stays the same: decode with the charset from HttpHeaderParser.parseCharset, fall back to the platform default on UnsupportedEncodingException, and return Response.success with parseCacheHeaders. The other toolbox files are getting the same kind of renaming, so this matches them. I should check that no caller depends on the raw type, for example by adding a StringRequest where a differently typed Request is expected. A test should check that the convenience constructor produces a GET request, and that a known charset, an unsupported charset and the resulting listener delivery all give the same strings as before.